The list of questions where no hand was raised misbehaves when there is nothing to show or the request goes wrong. An empty result, an error message from the server, or a failed call all leave the empty-state placeholder hidden, so users see a blank screen. When the response body is null or carries an unexpected result code, the loading indicator and pull-to-refresh never stop spinning. After an empty result the parent screen also keeps showing the old count. Please fix this so every outcome ends loading, empty outcomes show the placeholder, and the count stays accurate.

In the onResponse callback everything sits inside a check that response and its body are non-null. Inside it, the parsed bean drives a chain of branches. When items come back, the adapter gets the data, refreshLayout.finishRefresh() runs, a FirstEvent with "refreshUnRaiseHandsCount" and adapterList.size() goes to InitiateQuestionsActivity, and showComplete() is called. The empty-result branch and the branch that toasts bean.getMsg() both set llNoDataBg to View.GONE, and the empty branch posts no count. onFailure also hides llNoDataBg. The chain has no final else, and the outer null check has none either. So a null body, or a code that no branch matches, calls neither showComplete nor finishRefresh, and the spinners stay up.

My fix is to change llNoDataBg to View.VISIBLE in the empty, toast and onFailure paths. I also post the same count event after the empty branch, so the parent sees the smaller size instead of a stale number. Then I add an else to the inner chain and one to the outer null check. Each calls finishRefresh() when adapter is non-null and then calls showComplete(), which is the same guard the other branches use. I will not show the placeholder in these two new paths, because adapterList may still hold earlier data and nothing in them clears it. The only job there is to end the loading state. I also considered folding the cleanup into one shared call after the chain, but each branch does slightly different work, so small explicit else blocks are less risky. The placeholder changes sit inside the adapter != null blocks, as the existing code does.

Tests should cover each outcome. An empty success shows the placeholder, stops refresh and posts a count of 0. An error message shows the placeholder and toasts. A null body or an unmatched code stops the refresh and calls showComplete. A network failure shows the placeholder. A non-empty success still hides it and posts the right size.